The selected-media strip's adapter calls Glide and RecyclerView through unclear one-letter method names such as u, r, a0, D0, n, l, m and w. These names don't match the library APIs the project builds against, so the class is hard to read and can't be checked against the documented Glide and RecyclerView behaviour. It should use the libraries' real, readable API so it builds and can be maintained.

Right now onBindViewHolder loads each thumbnail with Glide.u(context).r(uri).a0(size, size).D0(view). I read that chain as with, load, override and into, because the two size arguments are thumbSize, which is set from 65dp when it is unset. The empty w(holder) override has the shape of onViewRecycled. insertItem and removeItem call n, l and m with a position and either a count or uris.size(), and these are the adapter's notify methods.

In the cursor adapter alongside, the same kind of names are being replaced with CursorAdapter.bindView, Util.isOnMainThread and RequestListener. So the consistent fix here is to spell out the real Glide and RecyclerView names, not to wrap them in helpers. I'm mapping each call one-for-one so the notifications fire exactly as they do today. That puts notifyItemRemoved and notifyItemRangeChanged inside insertItem, and notifyItemRangeInserted inside removeItem. Those pairings look mismatched with the method names and still need a separate look along with their callers. The comment in removeItem still mentions m and probably needs updating too. A test should pin down that the thumbnail is requested at thumbSize on both axes, and that insertItem and removeItem raise the adapter notifications they raise today.